App-owned helpers live in library packages under unclear names: the elapsed-time formatter is androidx.appcompat.widget.g_2.z. Call sites give no hint of what they do and look like library code. The helpers should sit in the app's own package with descriptive names, and behave exactly as before.

In TakeOxyStopListener's confirm handler, the oxygen session's elapsed time comes from a fully qualified call to androidx.appcompat.widget.g_2.z(new Date(), new Date(_oxyStartTime)). That class is our own helper, despite the androidx package. It divides the millisecond difference by 1000 and returns minutes, a colon, then seconds padded to two digits. The problem is naming and placement. A reader sees what looks like an appcompat internal with a one-letter method and cannot tell what comes back. I'm moving the class into app.util as FormatHelper, with formatElapsed and prepareBody. The call here keeps its fully qualified form, so no import changes in this file.

Behaviour must not move. The argument order stays end then start, and the body of the method is unchanged. TakeOxyActivity, MainActivity, and BedSetActivity, which uses the sibling q_2 call-volume class, need the same renames. It is probably worth grepping for any leftover g_2 or q_2 references before the old packages go away. A small test on formatElapsed should pin the output format, for example that 65 seconds gives "1:05" and that a 0-second gap gives "0:00".